On the language screen, if I pick a new language, press OK and then go back before the content reload finishes, things go wrong. The reload either stops partway, so news and products stay in the old language, or the app fails when the reload completes, because the screen it expects is gone. Leaving the screen early should not matter. The reload should finish, store all its data and last-updated times, and relabel the main screen (for example the help menu item) in the new language. It should only return from the language screen if the user is still on it.

When OK is pressed, SelectLanguageFragment starts a background reload. The reload fetches product ranges, products and news for the chosen language code. After each step it writes a last-updated timestamp through PreferenceManager.getDefaultSharedPreferences(getActivity()). Once the reload succeeds, the listener passed to setDb calls updateUI() on the fragment, then casts getActivity() to MainActivity to call updateUI() and onBackPressed(). Both depend on the fragment still being attached. If the user backs out early, getActivity() returns null. The preference write then fails right after the product ranges are stored, before products and news are handled, and the completion callback would fail on the cast activity.

For the preference writes I use TexecomApplication.Companion.getContext(). These writes have nothing to do with the screen, so the application context fits. I don't cancel the reload when the fragment leaves, because the user asked for the language change and expects it to take effect. I also don't skip the whole callback when the fragment is detached, because then the main activity would keep its old labels. So I capture the MainActivity before calling setDb. The callback always calls activity.updateUI() and calls onBackPressed() only while isAdded() is true. Popping the back stack a second time after the user already left would send them one screen too far. One open point: if the activity itself is recreated during the reload, the captured reference is probably stale. I also still need to check whether the fragment's own updateUI() copes with being detached.

The test should open the language page, choose the second language, press OK and go back straight away. It then waits for the news item to carry its German title. After the jobs settle, it checks that the title is still German and that the menu_help label reads "Hilfe". That shows the reload completed in full and the main activity was relabelled.